The image-loading code in the item list adapter and its neighbours refers to the image loader through an unclear type `t` in package `com.c.a`, with every call spelled `a(...)`. Nobody reading the adapters can tell what is being loaded or where it goes. I want all of these places to use the Picasso library under its own names, with unchanged behaviour, so the code is readable and matches the app's documented "Picasso".

Right now `ItemListAdapter` keeps `mPicasso` as a `lateinit var` of type `t`. For an ad row it calls `mPicasso.a(ad.imageURL).a(holder.mItemImage)`, and for a normal item row it calls the same chain with `currentItem.mediumImageUrl`. Both chains mean "load this URL into the row's image view", but the names hide that. The fix is to declare the field as `Picasso` and write the calls as `load(...)` followed by `into(...)`, targeting the same views and URLs. A Kotlin typealias would help only the Kotlin files. The Java dialogs, `ImageLoaderTarget`, `UserView_MembersInjector` and `AppModule` would still say `t`, so using the library type directly everywhere is cleaner.

The field type has to match what is supplied, so several other places change with it. `AppModule.providePicasso` returns `Picasso.with(context)`. The members injector's `Provider` and the `ImageLoaderTarget.picasso` field take `Picasso`. `ItemAdapter2`, `BuyItemDialog` and `RefundTransactionDialog` switch their fields, and the giveaway view holders call `Picasso.with(itemView.context)` directly. Here `mPicasso` has no `@Inject` in the lines I'm touching, unlike `ItemAdapter2`, so I probably need to check how it gets assigned. I also need to check that the project depends on Picasso under its real package. Otherwise nothing compiles. A check should confirm that the build succeeds and that both row kinds still show their image in `mItemImage`, with ad clicks still going to `appnext.api.adClicked`.